The UI tests each carry their own helper for moving down to a menu row by its text and firing it. J1StartTest has one version and J7ImagesTest has another, which J7Carousel, J8Ticker and J8Refresh borrow by reaching into J7ImagesTest. The two copies differ in how they spot the focused row. Tests should use one shared way to open a row by text, so they behave the same and don't depend on each other's internals.

Right now J7ImagesTest.open waits for the text to appear. It then presses DOWN (key -2) up to 30 times until item(text, true) finds a focused canvas item containing it, and then presses FIRE (key -5). J1StartTest.open does not wait. It checks texts().get(canvas.getSelectedIndex()) against the same 30-press bound. So the two tests find the focused row differently, and other test classes call J7ImagesTest.open as if it were a shared utility. That couples them to J7ImagesTest, and a change there would leak into the carousel, ticker and refresh tests. I'll make AppHarness.open the single entry point, and it probably should keep the wait-for-text step so callers don't race the page load. I'm not turning item() into the shared mechanism, because it lives in J7ImagesTest. The harness should rely on something general, like the selected index, and I still need to check which approach AppHarness can support.

Every call site moves to AppHarness.open: J1StartTest, J7ImagesTest, J7CarouselTest, J8TickerTest and J8RefreshTest. Both local copies get deleted. J7ImagesTest keeps item(), and J7ImagesTest.home stays in use by J8RefreshTest. Edge cases: if the text is already on the focused row, open should fire at once without moving. If the row never gets focus within the bound, it still fires, as both old copies did. The existing tests pin the behaviour: opening "Timed refresh" then "moves on", and "Ticker, banner" then "Banner carousel", must still land on the right pages.